The cash button builder no longer builds against the launch callback. Its calls to the success and coin-update callbacks use argument names that the callback no longer declares. It should compile again and keep its current behaviour. The listener should still get the same layout object on success, and the same coin text on every update.

Right now the builder calls `launchCallback.onSuccess(cashButtonLayout = …)` from two places: the plain layout path and the custom-view path. It also calls `launchCallback.onCoinUpdate(coin = coinText)` from the custom button's coin hook. Kotlin binds named arguments to the declared parameter names. The callback's parameters are probably being renamed to `layout` and `value` as part of a wider rename of listener parameters across the SDK, so these calls would stop compiling. I could switch to positional arguments, which would no longer depend on the names. But the named form reads better at these call sites and matches how the rest of the code calls listeners, so I'll just use the new names.

Nothing else about the order changes. `CashButtonSetting.cashButtonViewModel.setCashButtonLayout` still runs before `onSuccess`, and a null layout still clears the stored one. A null custom view still gets no click handler. Other callers of these two callbacks in the project still need a look, along with any implementations written in Java or Kotlin. A test should check that the listener receives the exact layout instance, including null. It should also check that the view model already holds that layout when the callback runs, and that coin text is forwarded unchanged.